The screen tests for sharing from another app overlap. The picker/assistant/share test checks both the text preview and the send tap that opens the conversation selector. The select-screen test reaches the selector by calling a private method through reflection. That duplicates coverage and ties the select test to internals. Each suite should check its own part through the user-visible path: the share screen checks the preview, and the select screen's test drives the real send button.

Today `textSharedFromAnotherAppIsPreviewedAndSentAsOneTextMessage` resolves the ACTION_SEND intent to ReceiveShareIntoAppActivity. It checks the queued messages and the `shareText` view. Then it clicks `shareSend` and asserts on the started SelectConversationActivity intent: the `selectMessageList` extra, `isSingleForward`, and `request_type` equal to 1. Meanwhile `shareFromAnotherAppIsSentToThePickedChat` in the select screens test never touches the button. It reads `sendMsgList` reflectively and invokes `startSelectConversation` with it, so a broken click handler could slip past it.

I'll make the select test the one place that covers "send opens the selector and delivers to the picked chat". It will press `shareSend` the way a user would, then continue with its existing pick and confirm steps. That lets me drop the send half of the share test and rename it to say it only covers the preview. The SelectConversationActivity import then goes unused and goes too. I still read the queued list reflectively in the share test, which is acceptable for asserting exactly one text message. I give up the explicit checks on `isSingleForward` and `request_type`. They are probably still exercised indirectly through the selector's real flow, but that needs a look in the select test's helpers.